The layout files are being renamed to a consistent convention: activity_ and dialog_ prefixes in place of names like give_up_activity. Each screen that still refers to a binding class generated from an old layout name breaks the build. GiveUpActivity has to compile against the layout it now uses.

GiveUpActivity extends BaseVMActivity with GiveUpActivityBinding as its view-binding type. That class is generated from a layout named give_up_activity. The layouts are moving to a prefix-based naming scheme across the app. MainActivity moves from ActivityMain2Binding to ActivityMainBinding, and MuYuActivity moves to ActivityWoodenFishBinding and DialogOverResetBinding. Once the resource is renamed, GiveUpActivityBinding stops existing, so this screen has to point at the new binding, DialogRecordRemindBinding. I could keep an alias layout under the old name, but that would leave the old name in place and defeat the renaming.

The change is only the import and the generic argument. The view IDs that this activity reads through mViewBinding probably carry over unchanged, but I still need to check each accessed view against the renamed layout. Any R.layout references to the old name elsewhere need updating too. A clean build of the module is the real check. After that, a quick launch of GiveUpActivity with and without the RECORD_ID extra should show that the screen inflates correctly.